WifiInfoHelper names its local variables `FunctionReferenceImpl` and imports `kotlin.jvm.internal.FunctionReferenceImpl` without using that class. This makes a plain NetworkInterface or Network lookup read like Kotlin reflection, and it ties a Java helper to a Kotlin internal class for no reason. Clean this up so the code reads clearly and drops the needless dependency, with no change in behaviour.

In `getWifiAddresses`, the interface found through `findInterfaceFor(getIpv4Address(connectedWifi))` goes into a local called `FunctionReferenceImpl`. The helper returns `collectAddresses` on it, or null if it is null. In the network lookup method, the loop over `connectivityManager.getAllNetworks()` uses the same name for each `Network`. For each one it reads its `LinkProperties`, wraps them in `LinkPropertiesWrapper`, and returns the network whose link address equals `localIp`. The name is unclear. It matches the imported Kotlin internal class, which the code never uses as a type. The import only adds a compile-time link to `kotlin.jvm.internal` and confuses readers.

I am renaming both locals to `nif`, a short name for the interface or network. Each is scoped to its own method, so one name in both places causes no clash. I will also delete the unused import. The null checks, the equality test on `addr.getAddress()`, and the return values stay exactly as they are. Nothing else in this file should depend on the import. It is worth checking whether other files carry the same stray Kotlin import. No new test is needed. The existing address-lookup behaviour should simply still pass.